The order delivery confirm listener still refers to old adapter and binding names: `selectedIds` on the delivery adapter and `expressCompanyText` on the activity binding. It has to use the names the adapter and layout now expose, or it no longer compiles.

Right now the confirm click shows a tip if the adapter's selected list is empty. Otherwise it takes the first entry as `expressId`, writes the title of the checked express entry into a text view, and dismisses `closeReasonDialog`. If several entries are checked, the last one wins. The adapter now calls its selection list `selectedNames`, and the binding field for the company label is now `chooseLabel`. The same kind of renaming is going on in the bank, withdrawal, countdown and comment listeners, so this is one sweep across the project.

I'll only change the references. The empty check, the `get(0)` choice, the last-checked-wins loop and the dismiss all stay as they are. Despite the new name, `selectedNames` still feeds `expressId`, so I probably need to confirm it holds the same ids as before. I should also check that `chooseLabel` in the layout is the company label and not some other text view. A test should pin three things: no selection gives the tip, one selection sets `expressId` and the label, and the dialog closes.